The hand-kept data binding classes for our layouts, such as the message details screen, do not build against the AndroidX data binding library. They refer to a binding component type and an included-layouts type by unclear names, `f_2` and `ViewDataBinding.i_2`, that the library probably does not provide. The binding classes should use the library's real types, so the app compiles and these screens and list rows inflate as before.

Right now `ActivityMessageDetailsBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. I cannot tell what these names stand for. The calls still work like the library's: `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` call. That means the intended types are almost certainly `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I rename the import, the field type and both constructor parameter types to those.

I could add local aliases or wrapper types named `f_2` and `i_2`. That would only hide the mismatch, and `mapBindings` and the base constructor expect the library types anyway. The slot count of 20, the id table, the null `sIncludes` and the cast order all stay as they are. The same rename has to reach every other `*BindingImpl`: bottom sheet, item message, consultation form row, monthly calendar item, savings debit row, user notification row and any others. Whatever constructs these classes, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should pin down that the module compiles and that inflating each layout fills the binding fields with views of the expected types.